On the GongXuChuku detail screen, the quantity field and the conversion field are kept in sync by multiplying or dividing by a rate. The sync only checks whether the source field is empty. If the field holds text that is not a number, such as a lone "." or "-", the screen still tries to parse it and can crash. A field that is empty or non-numeric should be treated the same way: the target field is cleared, or the recalculation is skipped. The other outbound detail screens should behave the same.

Two places in this activity parse user text straight into a Double. In the tv_back branch of the dialog handling, the code checks that the source EditText is non-empty and that string2 (the rate) is non-empty. It then calls toDouble on the source to compute left × rate or right ÷ rate. Later, the quantity watcher returns early only when et_huansuan is null or empty, then goes on to use its value. Text like "." or "-" passes the emptiness check, so toDouble throws partway through typing.

The smallest fix that also keeps the intent is to swap each emptiness test for toDoubleOrNull. A null result covers both the empty and the unparsable case, so the existing branches stay as they are: the clear-the-target path in tv_back, and the early return in the watcher with `data` already set to 2. I keep the rate check as a plain emptiness test, as it is today, and I don't widen it. Catching NumberFormatException around the arithmetic would also work, but it hides which input was bad and is clumsier inside these long expressions. The comments describing these conditions need updating so they mention non-numeric input.

The same pattern probably exists in the sibling detail activities (ShenChanChuku, OtherChuKu, WeiwaiChuku), so they get the same treatment. Tests should check three things. Entering "." or "-" in either field clears the other field rather than crashing. A valid number still gives the DecimalFormat/DoubleUtil.replace result, for example 3 × 2.5. A non-numeric conversion field makes the watcher return early.